Grade values are passed around as bare integers: 0 through 4 for A*, A, B, C and D, and 5 for "no grade yet". This file's grade default and its texture switch use those raw numbers, and so do several other grading and menu components. That makes the code hard to read and easy to get wrong. Grades should be referred to by name everywhere, with no change in behaviour.

ComponentLPShowGrade starts with grade = 5 and switches on _grade. Cases 0 to 4 pick the A*, A, B, C and D text textures. The value 5 is the "no grade" sentinel. The same value 5 is the default for tempGrade in the grading controller, in the result-grade component and in the menu level box. The controller also compares grades against 4, and LPGradeRanges returns 4 as the lowest grade. Nothing ties these numbers together, so a reader has to work out that 4 means D and 5 means none. I'm adding named grade constants in the variables package, next to LPGradeRanges and LPTool, and switching every site over at once, so no stray literal is left to drift out of step.

The switch cases need compile-time constants. So the names must be static final ints with the same values, 0 to 5, and not an enum, which would also force changes to the section grade fields and to the SetupGrade signature. The values must not change, because stored section grades probably hold these integers. The switch should still draw no texture for the none value, as it does now. A test should pin each named value to its old integer and check that each grade from A* to D still chooses the same texture.